On the special app list screen, an app being installed while pages are still loading can crash the screen, because the install handling walks the rows on its own thread while new pages are being added. Separately, the install notice is treated like a finished page load, so paging can move forward without any new rows arriving. Both need fixing so the list stays stable and in step.

Today `boutiques` is a plain `ArrayList`. The install receiver iterates it on its own thread, while `success` calls `addAll` on the main thread when a page arrives. That can fail mid-iteration with a concurrent-modification error, or give an inconsistent view of the list. Switching the field to a `CopyOnWriteArrayList` gives every iteration a stable snapshot, and the main-thread writes stay as they are. Page lists are small and writes are rare, so copying on each `addAll` is cheap. The other choice would be to lock both sides or move the receiver's walk onto the main thread, but that means touching the receiver's code. The same field change probably belongs in the sibling search activities, which keep the same kind of list.

The second bug is in `success`. The install receiver's message has a null `obj`. Right now that only skips the `addAll`, and the method carries on: it calls `bsrt_lv.stopLoadMore()` and runs the total and page logic, so `page` is incremented as if a page had loaded. The null-`obj` case should only call `adapter.notifyDataSetChanged()` and return early. A test should check two things. First, an install message leaves `page` unchanged and does not touch load-more. Second, an install arriving while a page is added does not throw.